The birth-date picker listener on the user profile screen implements the picker library's time-select callback through an opaque interface and method name (h1.c.a.h.g with a). That makes it hard to read and tie to the library. The listener should implement the library's real time-select listener, so that the profile picker code is clear and maintainable.

Right now BirthDatePickerListener implements h1.c.a.h.g and overrides a(date, v). From the picker library's point of view that is the time-select callback: it writes the chosen year and month into tv_birth and then works with activity.currentUser. The same profile screen is moving to the library's named API. That means PickerOptions with fields such as timeSelectListener, and TimePickerView and OptionsPickerView in place of the e and c types. Once that move is done, the options field this listener is assigned to expects OnTimeSelectListener. So the class has to implement OnTimeSelectListener and override onTimeSelect, with the body left as it is.

The formatting stays the same: 1900 plus date.year, then the month plus one padded to two digits. The date!! assertion also stays, so a null date would still throw. The sibling listeners need the same rename, to CustomListener.customLayout and OnOptionsSelectListener.onOptionsSelect. A test should pin down that selecting year 95, month 0 shows "1995.01".